A charging session that gets started locally shows the wrong end time until the next fetch replaces the cache. Its end should be the start time plus the requested duration, in the same units as `now`, so the temporary session's remaining time and end display are correct.

Right now, when a start succeeds, a temporary `ChargingResponse` goes into `cache`. Its start is `now` and its end is `now * 1000 + duration * 1000`. So the start stays in whatever unit `now` uses, while the end is scaled by 1000. If `now` is in seconds, the end lands about a thousand times too far out, and anything that compares or subtracts start and end for this session gets garbage until a fetch replaces the entry. The fix is to make the end `now + duration`, which keeps both timestamps in one unit. Scaling `now` itself by 1000 instead would also make the two fields agree, but then the start time would be off.

I still need to check how `now` is computed and what unit `duration` comes in. If `duration` is in minutes or milliseconds, it has to be converted before the addition. No other file is changing, so the consumer of the end field, and the unit used in fetched sessions, probably need a look to confirm seconds. A test should start a session with a known `now` and duration and assert that the cached end equals their sum.